Several identifiers in the app's screens are misspelled or unclear, and that makes the code harder to read and search. In the main activity, the single tab layout carries a stray `_1` suffix, the overlay flag reads `canDrawerOverlay` when it means "can draw overlay", and the lock-screen setup uses cryptic locals such as `ishintent` and `pintent`. Elsewhere the email intent is a bare `i`, and the slider adapter misspells its description field. I'd like these renamed to clear, correctly spelled names, with no change to how the app behaves.

In this activity there is only one `CommonTabLayout`, yet the field is called `mTabLayout_1`. The suffix reads like an index into several layouts that don't exist. The name most likely echoes the view id `R.id.tl_1`. The field is private and used only in this class: in `onCreate`, when it is passed to `DrawerMenuRecyclerAdapter`, in `setTabData`, in the tab-select listener, in the page-change callback, and in `setOffscreenPageLimit(getTabCount())`. I can rename it to `mTabLayout` inside this file and nothing outside will notice. The constructor argument passed to the drawer adapter is the same object under a new field name.

The boolean `canDrawerOverlay` is a misreading of "can draw overlay". The drawer here is the navigation drawer, which has nothing to do with this flag, so the name actively misleads. I'll rename it to `canDrawOverlay` and update the comment in `onResume` so it matches. The comment says the field is never assigned in this class, which makes the check run on every resume. A rename doesn't touch that behaviour. It stays exactly as it is now, and I'm not folding any change to it into a naming pass.

In `initLockScreen`, the locals `ishintent` and `pintent` are hard to read. The first builds the broadcast to `RestartLockReceiver`, so `restartIntent` says what it is. The second is the `PendingIntent` handed to `AlarmManager.setRepeating`, so it becomes `pendingIntent`. Nothing else changes there: request code 0, flags 0, `RTC_WAKEUP`, the 100 interval, and the `ISLOCK` preference write all stay as they are.

Two other files get the same treatment. In `DrawerMenuRecyclerAdapter`, case 5 builds a mailto `ACTION_SENDTO` intent in a variable named `i`. Renaming it to `emailIntent` makes the Gmail `setPackage` and chooser lines self-explanatory. In `SliderPagerAdapter`, the field `decriptionText` becomes `descriptionText`. That field has default package access, not private, so before renaming I need to check that no other class in the package reads it. If one does, it has to change too.

The main edge case is where a Java name mirrors a resource name. I'm leaving `R.id.tl_1` and `R.id.decriptionText` alone. Renaming them would also mean editing the layout XML, which widens the change. It would also risk a mismatch that only shows up at runtime as a null view. So the slider will keep looking up `R.id.decriptionText` while assigning to the correctly spelled field. That looks a little odd, but it is correct. The activity's layout id keeps its `_1` for the same reason. I should also grep for any remaining references to the old names, including in comments, so nothing stale is left behind.

Since this is a pure rename, the main check is that the project compiles. A test, or at least a manual pass, should confirm three things. First, tapping a tab still moves the pager, and swiping still moves the selected tab. Second, the drawer menu can still switch tabs through the layout it receives. Third, the slider still shows the correct description text on each page. Lock-screen scheduling and the email chooser should behave identically before and after.